Our data sources call the global error manager and raise network failures under several different names for the same thing: getErrorType, errorTypeOf, getGlobalErrorAction, getAction, actionFor, NetworkIoException, NetworkException2. The names should be uniform across data sources so the shared retry-on-global-error logic reads and is maintained the same way everywhere.

In CheckAccountListDataSource, after a successful parse, the raw body goes to globalErrorManager.getErrorType. If the result is not ErrorType.Unknown, getGlobalErrorAction turns it into a GlobalErrorAction. The when on that action then decides on one retry. An IOException other than a timeout is wrapped in DataSource.NetworkIoException. Other data sources do the same work under other names, so the global error manager and DataSource probably carry several aliases for one behaviour. This call site moves to parseErrorType, handleError and NetworkException, as the sibling data sources do.

This is a rename only. The Unknown check, the retry branch and the SocketTimeoutException-before-IOException ordering stay the same. I still need to check that handleError returns the same GlobalErrorAction values the when expects. I also need to check that no caller catches NetworkIoException by name, because those catch blocks would have to switch to NetworkException. A test should pin down three things: a body carrying a global error still triggers exactly one retry, an Unknown type keeps the first result, and a plain IOException surfaces as DataSource.NetworkException.